The property model classes (hazard assessments, rating valuations, sale records, legal and title descriptions, valuation estimates, property types) do not map the API's JSON correctly once the response is parsed with Gson. Their field-name annotations and the custom hazard-rating reader belong to a different mechanism, and the classes do not even agree with each other on which annotation or string-check helper they use. Every one of these classes should deserialize from the API's PascalCase keys into its existing fields. HazardRatingId should keep being read as a nested id-plus-description object. The getters should keep their current null and parse behaviour.

Right now HazardAssessment marks its fields with @JsonKey(name = ...), and the rating field also carries @AdaptedBy pointing at HazardRatingAdapter. That adapter extends ValueAdapter and implements readRating(JsonInput) and writeRating(JsonOutput, HazardRating). Some sibling classes such as RatingValuation, SaleRecord and PropertyType use the same @JsonKey style. LegalDescription, TitleDescription and ValuationEstimate use @JsonName(value = ...) instead. The getters that validate text call StringUtils.isValidString in some classes and StringChecks.isValidString in others. Gson honours none of these annotations, so the key names would fall back to the Java field names. None of those match the PascalCase keys, and the custom rating reader would never be called.

The fix is to use Gson's own hooks: @SerializedName for each key and @JsonAdapter for the rating field. A global naming policy such as upper camel case looks tempting, but it does not work here. The field names differ from the keys in more than case: feature maps to FeatureId, rating to HazardRatingId, assessmentDescription to HazardAssessmentDescription, and valuationId to RatingValuationId. So per-field annotation is the only mapping that keeps the current field names. I keep every key string exactly as it is today.

HazardRatingAdapter has to become a Gson TypeAdapter<HazardRating>. That means overriding read(JsonReader), which throws IOException, and write(JsonWriter, HazardRating). The class comment says the value is read as an object with an int id followed by a description string. The body of read still needs a look so that every call it makes on the reader is one that JsonReader actually offers. write stays empty, as writeRating is today. I also need to check that Gson can create the adapter. It is declared as a non-static inner class of HazardAssessment, and @JsonAdapter builds adapters through their constructor. A test will tell me whether that works or whether the class needs to become static.

I am also moving the validity check onto one helper, FavouriteUtils.isValidString, across these classes so that they agree. The documented behaviour stays the same. getRatingLevelValue returns null for rejected text and throws NumberFormatException for accepted text that is not an integer. getAssessmentDescription returns null for rejected text and never returns it as is. I should confirm that FavouriteUtils rejects the same inputs the old helpers did, probably null and blank strings, so the getters keep their contracts.

Other things to check. The nested HazardFeature and HazardRating classes need the same renaming. Several fields are java.util.Date, such as createdOn, valuationDate and saleDate, and the configured Gson instance probably needs a date format that matches the API, which I still have to verify. The old annotation and adapter types may now be unused elsewhere, and the code that builds the parser probably needs switching to Gson. Those files need a look too.

A test should parse a representative hazard assessment payload. It should check that the feature id and description, the rating id and description coming through the adapter, the rating level, the description, the hazard name and the created date all land in their fields. It should also pin down the getter edges: rejected rating-level text gives null, non-integer rating-level text throws NumberFormatException, and rejected description text gives null. A similar round for one @JsonName-style class, for example ValuationEstimate with IsLatest and ConfidenceLevel, would confirm that the rename holds there too.